The flag that turns on UnCLS is named differently in each layer of the web auth path. OneApiAuthFlow calls it forceNewAuth, WebAuthFlow calls it proxyEnabled, and WebAuthLauncher and the fragment call it unclassified. The fragment's isProxyAuth actually means "prompt the user to pick a site". None of these names says what the value controls, so a reader following the flag from launch to fragment can easily misread it. I want one accurate vocabulary used end to end, with no change in behaviour, so the auth code is easier to follow and less likely to be wired up wrong.

In WebAuthFlow the constructor takes a boolean called proxyEnabled. It is used in two places. First, it goes into buildAuthInfoMap, where it picks the "UnCLS:enabled" or "UnCLS:disabled" value for the ACTION analytics property. Second, it is ANDed with canUseUncls to set unclsEnabled. It is not about proxies at all, because canUseUncls separately checks that the server is not a proxy. OneApiAuthFlow passes the same value in under the name forceNewAuth. The fragment stores its version as unclassified, and the launcher's startAuthentication and startOneApiAuthentication parameters also use unclassified. The same flag has three names, and none of them is good.

The second confusion is isProxyAuth on TableauWebAuthFragment. In onViewCreated it chooses SiteSelectionPolicy over PKCE and SAML, and it is read from TableauAuth.promptForSiteKey. WebAuthFlow sets it to true on the branch that starts site selection at url.origin(). It sets it to false in the ServerInfo branch and in the branch that hardcodes the UnCLS flag to true. So the bundle key already says what it means: prompt for site. The field and parameter should match the key.

I'll use useUncls for the UnCLS flag and promptForSite for the site prompt. Both match the existing TableauAuth keys, useUnclsBooleanKey and promptForSiteKey. That means the bundle and intent keys stay as they are, and nothing changes on the wire. I considered keeping proxyEnabled and only fixing the fragment, but the comment in the ServerInfo branch already has to explain that "proxyEnabled" really means the caller's UnCLS request. That explanation is a sign the name is wrong. I'll also rename the local encryptionSetting in buildAuthInfoMap to unclsSetting, since the value is about UnCLS and not encryption. I'll keep the comment noting that analytics report the requested flag and not the final unclsEnabled, because that distinction still holds after the rename.

Every call site that builds an auth session through WebAuthFlow uses named arguments, isProxyAuth = and unclassified =. Those have to move together with TableauWebAuthFragment.newInstance's parameter names, or compilation breaks. That is useful: the compiler will find any call site I miss. Positional callers are a bigger worry. WebAuthFlow's constructor is called positionally from OneApiAuthFlow's delegateFactory, so that file's forceNewAuth field, the lambda's parameter names and the delegate creation call all need renaming too. I should search the project for other constructors of WebAuthFlow or OneApiAuthFlow, and for overrides of WebAuthLauncher's open methods. An override that keeps the old parameter name still compiles, but named-argument callers through the subclass would break. Tests that build these objects with named arguments will need updating as well.

Edge cases are few because no values change. The fragment's default for useUncls is still false, hasPkceUrls still requires the flag plus all three paths, and the policy order in onViewCreated stays the same. I'll update the onViewCreated comment to say "site selection" rather than "proxy site selection". I'll also check that the debug log still prints uncls= with the renamed field.

For tests, I want to confirm that the ACTION analytics property still reflects the constructor flag. It should be "UnCLS:enabled" when the flag is true even if canUseUncls fails. The fragment should still choose SiteSelectionPolicy when promptForSiteKey is true. The launcher's intents should still carry useUnclsBooleanKey with the passed value. OneApiAuthFlow should still forward its flag to WebAuthFlow unchanged.